The payment-option screens (custom payment, gift card, package, membership) do not agree on the host callback they talk to. They import it from different packages, call differently named methods to set the screen title and to report an updated payment, and fetch their activity through different helpers, one with an unclear name. The custom payment screen should work with the same single host contract as its siblings, so the payment host has one interface to implement and the fragments stay consistent and easy to maintain.

Right now PaymentCustomFragment imports PaymentActivityCallback from paymenthost. It calls listener.setScreenTitle in onCreateView and listener.onPaymentUpdated once a custom payment is added. It gets its context through getHostActivity() for the presenter call, for the spinner's ArrayAdapter, and for onBackPressed. The sibling fragments are split the same way. The package screen imports the callback from kl and calls setToolbarTitle. The membership screen uses a helper named H0(), and what that name means is unclear. There is no single host contract, so the host activity would have to satisfy several interfaces that overlap.

I'm moving every payment fragment onto one interface, payment.PaymentActivityCallback, with showTitle for the title and onPaymentResponse for handing back the InvoicePaymentResponse2. I'm also replacing the custom helpers with the standard requireActivity(). I could keep getHostActivity() and just rename the callback methods, but then one fragment would still go through H0() and another through getHostActivity(). requireActivity() is the platform's own accessor and needs no wrapper.

One behavioural edge case: requireActivity() throws IllegalStateException when the fragment is detached. The addCustomPayment and spinner-loading results arrive asynchronously, so a response that lands after detach would now throw. I still need to check what getHostActivity() returned in that case, and whether those callbacks need an isAdded() guard.

Other code has to change with this. The interface itself needs the new methods. PaymentHomeActivity, and any other host, needs to implement it. The old paymenthost and kl types need to be checked for remaining users before they go.

A test should attach PaymentCustomFragment to a host implementing the new callback. It should check that showTitle receives the "custom" string, that a successful add forwards the invoice through onPaymentResponse before the screen pops, and that a failed add shows the snackbar instead.